The reply placeholder view draws grey skeleton bars while a reply loads. It works, but its code is hard to follow: constructor locals, draw-loop variables, and the parameters of `setSize`, `onMeasure` and `setBorderConfig` all have meaningless names like `i`, `i2`, `z`. Anyone tuning the padding, bar layout or border has to trace each number back by hand. I want every name in this class to say what it holds, matching the existing comments, so the layout can be read and changed safely. Rendering and measurement must stay exactly as they are.

The view pads itself in the constructor: 16 dp on top, and a dimension resource on the left, right and bottom. In `onDraw` it fills a title bar to the right of the avatar area. It then fills `lineCount - 1` full-width bars and a final short bar of `lastLineWidth`, each one `lineHeight + lineGap` below the previous. The border drawer paints last. `onMeasure` forces the height to the top padding plus `mContentHeight` plus the bottom padding, and measures the width normally. The comments already explain all of this, but the variables they describe are `i`, `i2`, `i3` and `i4`. That makes the comments hard to check against the code.

The problem is purely one of naming, so I will rename and change no behaviour. In the constructor, `dp2px` becomes `topPadding` and `dimensionPixelSize` becomes `padding`. The argument order to `setPadding` stays left, top, right, bottom. In `onDraw`, the first local is where the body bars start, so it becomes `bodyTop`. The shared x origin becomes `barLeft`. The running y becomes `barTop`, and the loop counter becomes `line`. The title bar's bottom is still `bodyTop - lineGap`, which is `paddingTop + lineHeight`, so the geometry the comment describes is unchanged. `onMeasure` gets the standard Android names `widthMeasureSpec` and `heightMeasureSpec`, and the constructor's `attributeSet` becomes the conventional `attrs`.

The public parameters need more care. `setSize` passes its two ints straight to `BorderDrawer.setSize`, and I plan to call them `topBorder` and `bottomBorder`. `setBorderConfig` forwards four ints and two booleans. I intend to name them `showLeftLine`, `leftLineXPos`, `lineColor`, `dataSourceType`, `showRightLine` and `showTopLine`. These names are only honest if they match what `BorderDrawer` does with each position, and the first one being an int named like a flag is odd. So before settling them I still need to open `BorderDrawer`, and probably the `BorderConfigurable` interface, and confirm each position. If the interface declares names, they should agree.

I am deliberately not tidying anything beyond names. The colour and dimension IDs stay numeric, and I am not turning the literal 16 into a constant or changing the loop shape. Those would widen the change and add some risk to something meant to be behaviour-neutral. I also keep the loop bound `line < this.lineCount - 1` exactly as written. With a `lineCount` of 1 it draws no full bars and only the short last bar. With 2 it draws one full bar and then the short bar, matching the comment. Renaming must not shift that off-by-one.

Nothing outside this class should need editing. Java parameter names do not affect callers, and the `@Override` annotations on `onMeasure` and `setBorderConfig` will catch an accidental signature change there. One thing to watch is that no new local shadows a field. `padding` and `barTop` do not clash with the fields I can see (`bounds`, `mPaint`, `lineHeight`, `lineGap`, `avatarSize`, `leftInset`, `mTitleWidth`, `lastLineWidth`, `lineCount`, `mContentHeight`, `borderDrawer`), but I will double-check the full field list.

A test should pin down the measured height: under any parent height spec, it must equal the top padding plus 60 dp plus the bottom padding, and the padding values must be as above. A canvas-recording test with `lineCount` at 1, 2 and 3 should check the rectangles passed to `drawRect`. The title bar sits at `paddingTop`. Body bars start at `bodyTop` and step by `lineHeight + lineGap`. The last bar is `lastLineWidth` wide. The border draw comes after all bars. The same expectations should pass before and after the rename.